Three test classes (the about-screen test, the update manager test and the main activity test) each build by hand a fake config-server reply that carries an update entry. Each one Base64-encodes the entry, wraps it in the config JSON, enqueues it on a MockWebServer, and points the app's server host at that server. The copies are starting to drift apart. I want one shared way for tests to offer an update, so the reply format lives in one place and the tests read as intent.

Right now each test repeats the same three steps. It encodes the update info with Base64.NO_WRAP. It enqueues a MockResponse whose body is the config JSON with code 0, base version "4" and an update_info field. It then sets AppConfig's serverHostKey to the server URL with the trailing slash trimmed. MainActivityTest writes the encoding inline inside the string template and sets the host only after resetting ResourceConfigManager.lastUpdateTime, so its order already differs from the others. If the config envelope ever changes, all three copies need editing. I'll move the steps into a top-level helper in the com.baidu.searchcraft test package, next to awaitMain, which the tests already import from there. It takes the server and the raw info string.

Enqueueing and setting the host together in the helper is fine. In MainActivityTest the host is set before lastUpdateTime is reset instead of after. That should not matter, since neither step triggers a fetch until start() or subscribeEvents() runs, but I'll check that. Callers keep building their own info JSON because the fields differ between tests. Each caller drops its now-unused Base64 and MockResponse imports, and the about-screen and update manager tests drop AppConfig too, though MockWebServer stays. The existing tests are the check: each should still see getConfigPath("update_info") become non-null and go on to show the update just as before.